The module initialisation builds the lifecycle module's ignored-activity set by calling an unclear helper on an image-loading library class. That makes the ignore list for AdActivity hard to read and trust. The set of ignored activity classes should be built plainly and readably, with the same contents.

Today the lifecycle module gets its ignoredActivityClasses from d_2.b0, called on an array holding only AdActivity's class. d_2 is imported from the Glide package. Going by how the result is used, b0 probably turns an array into a set, but the name says nothing, and leaning on an image library's internals for a basic collection step is fragile. The standard library's setOf with a spread of the same array gives a Set<Class<*>> with the one element, so I can drop the Glide import and import setOf instead. Other call sites are being moved in the same direction: the ktor request helpers, coroutine launch and delay, and ResultKt.

I keep the array-plus-spread form rather than writing setOf(AdActivity::class.java). It keeps the element type clearly Class<*> and is a smaller change. Whether b0 kept insertion order or removed duplicates doesn't matter for a single element. I should still check that ActivityLifecycleModule's parameter accepts a plain Set and does not expect a particular set type. A test should confirm that AdActivity is ignored and that other activities still get lifecycle callbacks.